On the uploaded-file screen, long-pressing an item in either the task list or the file list can also fire a normal click when the finger lifts. The long-press action and the tap action then both run. A long press should run only its own action. Separately, the upload manager should stop calling back into the screen once its view is gone.

Both `setOnItemLongClickListener` callbacks, the one on `taskAdapter` and the one on `fileAdapter`, currently return false. The comment above the first one already says that returning false leaves the long press unconsumed, so Android may also deliver a click on release. That explains the doubled action. The fix is to return true from both callbacks so the long press is consumed. I could instead guard inside the click listeners with a "just long-pressed" flag, but that adds state for something the framework's return value already covers. The return happens after the try/catch, so even if the body throws and the exception is printed, the press is still consumed. A test should long-press an item in each list and assert that the click handler does not run, and that a plain tap still does.

While I'm in here, `uploadManager` keeps a listener that points back at this fragment. If upload events arrive after the view is destroyed, they could touch views that no longer exist. So I'll override `onDestroyView`, clear the listener with `setListener(null)` when `uploadManager` is non-null, and then call super. Since this is in `onDestroyView`, the listener also needs setting again when the view is recreated, so I still need to check where it is set. I also need to confirm that the manager tolerates a null listener.